Clean up the startup code in InputManager that looks up the reset and media manager services. Its explicit casts to Service on the results of SystemManager.getService are redundant. They add noise and probably trigger redundant-cast warnings. The lookups should behave the same and read cleanly.

During initialization, InputManager asks SystemManager.getService for the IReset service and then for the IMediaManager service. It assigns each result to a Service local, casting to Service first, and then calls getInterface to obtain the typed interface. The cast is probably there because getService once returned a more general type. If getService now declares Service as its return type, the cast does nothing and only adds clutter and warnings. I still need to confirm that return type before dropping the cast, because otherwise the file will not compile.

I am leaving the casts on the getInterface results to IReset and IMediaManager, and the IResetListener cast on the proxy. Those narrow genuinely general types, so they are still needed. Nothing else in the file should need to change, and runtime behaviour is identical. The check that matters is that the class compiles cleanly. The existing startup tests that subscribe to reset status should then pass unchanged.